String lookups in this view model, and across the app, go through `resourceUtil.getString2`, while string arrays go through `getStringArray2`. These numbered names are unclear and tell a reader nothing about how they differ from the plain lookups. The goal is for every caller to use the conventional `getString` and `getStringArray` names, with the same arguments and the same resulting text. Nothing the user sees should change. Consistent naming makes the code easier to read and removes a confusing second vocabulary for the same operation.

In ProfileInputViewModel, every user-facing message comes from `resourceUtil.getString2` with an `AppStrings` key. That covers `selectionHint`, the weight error (range 20 to 200 inclusive, and no error once `groupsSelected` is true), the height error (110 to 300 inclusive) and `genderError`. The validation logic is fine. The only thing I want to change is which lookup method the code calls. The odd `2` suffix is used app-wide: other view models, fragments, an adapter and a dialog all call it, sometimes with format arguments, as in `last_login_method` or `relief_input_timing_title` with two arguments. `getStringArray2` is used the same way.

I'm not adding a wrapper or an alias. I'm switching every call site to `getString` and `getStringArray` and keeping the argument lists exactly as they are. That includes vararg format arguments, nested calls such as `date_label_format` wrapping `span_weight_screen`, and calls that take a computed id such as `e.messageResId()`. I still need to confirm that the resource helper defines `getString(id, vararg args)` and `getStringArray(id)` with the same behaviour as the numbered versions. Those definitions may need to be renamed or added as part of this work. I also need to check that no `getString2` callers remain in files I haven't opened yet, and that the test fakes or mocks of the helper stub the new names.

Tests should pin down that the messages are unchanged. A weight of 19.9 or 200.1 gives the wrong-range message. An empty or non-numeric entry gives the missing-value message. A height outside 110 to 300 is flagged. A null gender produces the gender error, and having no selection produces the selection hint. Formatted strings should still substitute their arguments in order.